On the home step page, tapping the header's lucky red-packet task (type "lmkhb") claims the reward at once and only shows a "恭喜获得…金币" toast. That is the same as any other header task. It should work like the zero-threshold red packet flow instead. Tapping it should pop the red-packet popup, which opens on its own when the task's countdown ends. Opening the packet plays a rewarded video, and only when the video is finished is the reward claimed. The gold should then appear in the lucky red-packet result popup, not in a toast. This matters because the feature depends on the video being watched before the reward is given.

Right now the header task click in this fragment first checks `remain_num` and shows "今日次数已用完" when it is zero or less. Otherwise it goes straight to `presenter?.takeTaskReward(task.rule_id.toString())`. The result comes back through `goldCallback.onGoldReceived`. That callback stores `user_gold`, shows a GoldToast, posts `GoldUpdateEvent` and reloads the task list. Nothing there knows that the lucky red-packet task (`lmkhb`) needs a popup and a video before the claim, so that task is paid out like any other.

I keep the `remain_num` guard as it is and add a branch for `task.type == "lmkhb"` before the direct claim. In that branch I remember the task id in a field and show the zero-threshold popup through `childFragmentManager` with the tag "Lmk". I pass it the home-main position and the countdown as `task.times * 1000L`, so the packet opens itself when the countdown ends. The popup should not claim anything itself. The claim has to wait for the video.

The video reward arrives as an `AdRewardEvent` on the EventBus. This fragment already subscribes to EventBus events on the main thread, for example `onBaiYuanEvent`. So I add another main-thread subscriber. It claims the remembered task only when the event type is 23000 (the open-packet video) and a lucky task is pending. I read the field into a local first, so the null check and the call use the same value. I chose the event bus over a callback on the popup because the ad layer already reports rewards this way, and the popup may be gone by the time the video finishes.

When the gold arrives, `onGoldReceived` gets a `type`. I am assuming it is the rule id that was passed to `takeTaskReward`; I still need to confirm that in the presenter. If it matches the pending id, I clear the pending id and show the lucky result popup with the gold, `POSITION_HOME_MAIN` and the label "零门槛红包领取". Its result goes to `LmkResultCallback` through a `RewardListener`, which I still need to check exists and fits. Every other task keeps the toast. The `GoldUpdateEvent` post and the task-list reload run in both cases, so the header still refreshes.

Edge cases. A 23000 reward that comes from somewhere else while no lucky task is pending must do nothing, and the null check covers that. Clearing the id on success stops a second reward event from claiming twice. If the user closes the popup without watching the video, the id stays set. A later unrelated 23000 video could then claim the task, which deserves a look. A later tap on the lucky task simply overwrites the id. Matching `type` against the id means an ordinary task claimed while a lucky one is pending still gets a toast, unless the ids happen to collide.

A test should log in a user whose header task is `lmkhb` and click the header. It should then check that a fragment tagged "Lmk" is shown and that no reward has been claimed yet. Next it should post `AdRewardEvent` with type 23000 and check that the claim goes to the server and a "LmkResult" dialog appears instead of a toast. It should also cover the opposite cases: a 23000 event with nothing pending claims nothing, and a normal header task still claims at once with a toast.